The spinning disc on the song-mix share screen never stops spinning. Its rotation is set to repeat forever, and nothing ends it when the screen is destroyed. The animation keeps running and keeps a reference to the view after the activity is gone, which wastes work and holds on to the dead screen. I want the disc to stop turning once the screen is torn down, and I want a test that proves its rotation stays fixed afterward.

Today the rotation helper in SongMixShareActivity builds a local ObjectAnimator on the view's "rotation" property, from 0 to 360 over 15000 ms. It uses a LinearInterpolator, RESTART mode and an INFINITE repeat count, then starts it and drops the reference. onDestroy only resets sSelectCustomImage, so nothing can ever cancel the animator. I'll keep the animator in a field and cancel it in onDestroy. If the helper runs again, I'll cancel the previous animator before storing and starting the new one, so two animators never fight over the same view. I'm choosing onDestroy over onPause/onStop because the disc should probably keep turning when the screen only loses focus briefly. Resuming a cancelled animator would also need restart logic that nothing calls for here. The comment about "repeating without end" needs updating to say the animation runs until the next call or onDestroy.

The test launches the screen the real way, through NativeUtil.launchSongMixShareActivity from an AppActivity, and takes the started intent. It drives the controller through pause, resume, pause, stop and destroy, so a pause/resume cycle before teardown does not break anything. It then reads img_CD's rotation, idles the main looper for one second, and asserts the rotation has not changed. That pins down that no animator is still advancing frames after destroy. I'll need imports for Looper, View, Duration and ActivityController.